Weapon ammunition is stored in Creature fields named for creature stats. The clip count sits in baseDefense with its size in defense, and the reserve sits in baseSpeed with its maximum in speed. Upgrade levels and the grenade holder are likewise misnamed. This makes ammo code and tests hard to read and easy to get wrong. The ammunition state should be readable under names that say what it is.

Right now a gun is a Creature whose baseDefense is the rounds left in the clip and whose defense is the clip size. Its baseSpeed is the reserve and speed the reserve cap. PlayerActor reads baseDefense and baseSpeed to decide whether to reload or go to the empty state, and decrements baseDefense per shot. Grenades live in enemyCore.baseSpeed, and the upgrade levels are weaponLevel, armorLevel and skillLevel. Nothing in the logic is wrong. The names just hide what the numbers mean.

I'll rename these to clipAmmo, clipSize, reserveAmmo and maxReserve. The levels become attackLevel, capacityLevel and reloadLevel, and the grenade holder becomes Creature.grenade. I'm renaming rather than adding accessor wrappers, so that there is one source of truth. Every use has to move together: PlayerActor's reload checks, and the SMS, shop, play and chapter-end tests. In the SMS ammo test, the empty gun must end with reserveAmmo equal to maxReserve and clipAmmo equal to clipSize after the purchase. Behaviour should be unchanged, so the existing assertions carry over with only the names swapped.